Theme tracking events carry wrong extras. The combined event ends its "category" and "title" values with a stray "_" separator. The per-tab events reuse one spec, so when a tab has no category or title it still reports the previous tab's values. Each reported event should reflect only its own tab, with clean joined values.

The combined builder appends each tab's category and title to the `categories` and `titles` builders with a "_" after every entry. That leaves a dangling "_" at the end of both extras. The "tab" extra is built the same way, and I leave it as it is. I strip only the trailing underscore from categories and titles, probably through an existing helper such as `removeTrailingChar('_')` on the builder, since nothing new is introduced elsewhere. This needs a check that it removes just one final character and handles an empty builder.

In both per-tab loops, one `spec` is mutated and passed to `action`, though the second loop skips keys that have no event. Values are written only when non-empty, so an empty category or title on a later tab leaves the earlier tab's value in place. Wrapping the guard around the call cannot fix that. I always write the key, passing null when the value is empty (`ifEmpty { null }`), so each iteration overwrites the previous value. It still needs a look whether `putExtra` with null clears the key or stores a null. Tests should cover two tabs where the second has an empty title, and should confirm that the joined strings have no trailing "_".